The song-list delete confirmation still calls deletion and message helpers in MusicUtils whose names no longer match the rest of the project, so it falls out of step with the reworked utilities. It should use the current helpers, with the same success-or-warning behaviour users see today.

When the user confirms, the listener calls MusicUtils.deleteSong with the context and audioFile. Only a result of exactly 1 counts as success. In that case it removes the row at the captured position from songListAdapter.songs, calls notifyDataSetChanged and dismisses the dialog. Any other result dismisses the dialog and passes the wrong_warning string to showMessage. Other callers across the project are being moved to current MusicUtils names, such as formatShortDuration in place of formatDuration. So I am pointing this listener at deleteVideoFile and showWarningDialog rather than keeping old aliases alive just for one caller.

The control flow stays exactly as it is. The name deleteVideoFile is unclear for an audio file. I still need to confirm that it handles audio entries and returns 1 only when a single file or row is actually removed. Otherwise the `== 1` check would mis-report success or failure. showWarningDialog probably shows a dialog rather than a transient message. It runs right after dismiss(), so I should check that the context is still an Activity that can host a window.

A test should pin down two things. A result of 1 removes exactly the row at the captured position and rebinds the list. Any other result, including 0 and values above 1, leaves the list untouched and shows wrong_warning.